Tapping the bookmark icon on a slide does nothing today. A learner has no way to save a slide while studying, revisit it later, or change or remove the bookmark. What is wanted: tapping the icon on any slide type opens a dialog. The dialog adds a bookmark with a required topic, an optional title and optional notes. The topic field suggests the course's topics and the learner's own earlier ones. An existing bookmark opens pre-filled so it can be edited or deleted. The icon should show whether the slide is bookmarked, and saved bookmarks should appear in the course's bookmark list.

The slide fragments (the plain, two-option, multi-mix and mix-and-match ones) all hand shared UI work to the slide support manager. That includes showing instructions and starting the YouTube player, and it already has `lessonDatabaseManager` and `mContext` to hand. Each fragment has a `bookmarkIcon`, but no click branch handles `R.id.bookmark_icon`, so nothing happens when it is tapped. The database manager probably already offers bookmark read, add, update and delete calls, plus topic lookups. What is missing is the dialog that connects them to the slide.

I'll put one method on the manager, `showBookmarkDialog(bookmarkIcon, slideId)`, so the four fragments each add a one-line case that calls it. Duplicating the dialog in each fragment would be worse. To identify the slide, I build a `BookmarkPointer` from the activity's `mCourseId`, `mLessonId` and `elementId` plus the slide id. That assumes `mContext` is always a `SlideActivity`, which is probably true for these fragments but worth a check. I inflate the layout with view binding, `BookmarkDialogBinding`. The layout itself has to exist with the ids the code and the test use: `dialog_title`, `bookmark_topic` as an AutoCompleteTextView, `bookmark_title`, `bookmark_notes` and `bm_delete_button`.

If a stored bookmark exists for the pointer, the dialog is titled "Edit Bookmark" and filled from its notes. Otherwise it is titled "Add Bookmark" and the delete button is hidden. The topic suggestions combine the course's admin topics and the user's earlier topics, and either list may come back null, so I guard both. The threshold is 1 so suggestions appear after one character.

There is one subtle point. AlertDialog's positive button dismisses the dialog after its listener runs, even when validation fails. I pass null as the listener, call `show()`, then replace the listener through `getButton(BUTTON_POSITIVE)`. An empty trimmed topic then shows a toast and keeps the dialog open. On save I store the topic's name as `userTopic`, because the list groups by name. I also store `getBookmarkTopicId(topic)` so a course topic keeps its id, which is probably a default value for free-typed topics; that needs a look. New bookmarks are added and existing ones updated. The icon switches to `ic_bookmark_filled`. Delete removes the bookmark by pointer and clears the icon drawable.

Some edge cases remain. Title and notes may be empty, so only the topic is enforced. The user's own topics may repeat admin topics in the suggestions; that is harmless for now. After a delete, the icon is cleared rather than set to an outline resource. Whatever sets the icon's starting state when a slide loads is separate code and needs checking, so a bookmarked slide shows filled on reopening.

The test should run the whole path. Open a course, download a lesson and show a slide. Click the icon and confirm the dialog says "Add Bookmark". Enter a topic and title and save. Confirm the icon now comes from `ic_bookmark_filled`. Then confirm the course's bookmark list shows the entry under its topic, and under today's date when the date switch is on. Tapping the entry should reopen the right slide position. Clicking the icon again should then show the stored title, and the topic adapter's first suggestion should be the topic just saved. Finally, delete should clear the bookmark.